PlaceAdapter's name-formatting code is cluttered with redundant casts to CharSequence on strings that already support contains and length. This makes the splitting logic hard to read. The casts should go, with place names displaying exactly as before.

Right now PlaceAdapter casts place.name and the joined text to CharSequence before calling StringsKt.contains, before handing it to StringsKt.split, and before checking length(). A String is already a CharSequence, so these casts add nothing except noise. The behaviour stays the same: a name with a comma is split on ",", the parts are joined only when there are more than two, and the raw name (or an empty string when null) is used when the join yields nothing. OfferAdapter has the same pattern on companyName, vehicleNumber and note, so I clean those up alongside for consistency.

I keep Intrinsics.checkNotNull and the explicit null guard as they are. I am only removing casts, not reworking the logic. Removing the casts must not change overload resolution or null handling. A quick test should pin down the outputs for a name with no comma, one comma, two or more commas, and null.